Screens that use the RecyclerELE wrapping adapter pick its normal, empty, loading and error views by bare numbers (100, 101, 102, 103). Comments next to them are the only way to tell which state is meant. Call sites should name the state directly so readers can't misread it and future edits don't pick the wrong number.

Across the activities and fragments, calls to `recyclerELEAdapter.setCurrentView` pass raw integers: 100 for content, 101 for empty, 102 for loading, 103 for error. Some files, such as the published and drafts pages, also compare `currentView == 101` in `onPageSelected` to replay the empty-state animation. Several spots carry comments like "101: empty state" just to explain the number. In this notification settings screen, the disabled branch shows 101 and the enabled branch shows 100 before updating the data. The numbers mean something only to the library, so a typo would compile fine and quietly show the wrong view. I could declare local constants in each file or in a shared object, but the library probably exposes `RecyclerELEAdapter.VIEW_NORMAL`, `VIEW_EMPTY`, `VIEW_LOADING` and `VIEW_ERROR` itself, and that still needs checking. Using those keeps one source of truth and drops the explanatory comments.

Behaviour must not change. Each constant has to map to the number it replaces, and that mapping needs confirming against the library before anything else is touched. Each file needs the `xyz.cybersapien.recyclerele.RecyclerELEAdapter` import. Helpers that take an `Int`, such as `showState` and `setViewState`, keep their signatures. Here the disabled branch still leaves the old list data in place, as its comment says, and only the view selection changes. A test should check that each named state produces the same visible view as before, including the empty-view comparison in `onPageSelected`.